When a user taps the watch-video button and the rewarded video fails to load, the loading dialog stays up forever. The user cannot cancel it, so the screen is stuck. A failed load should close the dialog so the user can carry on.

Right now the click handler on btnWatchVideo opens a loading Dialog that the user cannot cancel. The comment says only onRewardedVideoAdLoaded dismisses it. The onRewardedVideoAdFailedToLoad callback has an empty body. So on a network error, or when no ad is available, nothing ever closes the dialog, and the activity stays blocked behind it. The fix is to call dialog.dismiss() in the failure callback too, and to update the comment so it says that either a load or a failure closes the dialog. Making the dialog cancelable is the other option, but that would let users back out of a load that is still pending. I'd rather keep the dialog modal and just close it on every terminal outcome.

The failure callback has to reach the same dialog instance that the click handler creates. That probably works because the listener sits inside that scope, but I still need to check that. I also want to check whether the activity could already be finishing when the failure arrives, since calling dismiss then could throw. A test should simulate a load failure after the click and assert that the dialog is no longer showing and that no spins are granted.